On the map detail screen, tapping the drop-off or pickup phone number does nothing the first time. The dialer only opens on the second tap. A single tap should open the dialer with the number currently shown, because users reasonably expect one tap to call.

Today onDropOffPhoneAction and onPickupPhoneAction do not dial. Each one only calls setOnClickListener on the view it is given, and that listener later reads the field and calls callPhoneNumber. The handlers are probably bound as the view's click action, so the first tap just installs a listener and the second tap dials. The existing test hides this by clicking twice and says so in a comment. The fix is to dial immediately inside the handler, using the view's context and the field's current value. Keeping the same method signature means the binding does not change, and each tap reads dropOffPhoneText or pickupPhoneText afresh. The fallback stays in place: a null field still dials an empty string.

The test should click each number's row once and expect an ACTION_DIAL intent carrying "tel:" plus that number. The repeat(2) and its comment can go. One click per phone for both numbers is enough to pin down that the first tap dials.